The example program only shows the synchronous cache, so there is no working demonstration of the asynchronous cache's read-through call, getThrough. A reader cannot see how a miss loads and stores a value while a hit returns the stored value and ignores the loader. The example should show both cases against the same Redis-backed users data, and leave that data empty afterwards.

Right now the main method builds the Redis-backed sync caches for users and sessions. It puts and removes entries, prints the keys, clears the caches and shuts the client down. Nothing in it touches net.io_0.caja.async.Cache. I want two calls for "erin". The first is a miss, so the supplier's "Erin" is stored and returned. The second is a hit, so it still prints "Erin" and not "not stored". I don't want to set up a separate async Redis client for a demo. Instead I'll wrap the existing sync users cache in an anonymous async Cache. It has six members: get, put, containsKey, keys, remove and clear. Each one delegates through supplyAsync or runAsync, which means I need a List import and static imports for those two helpers.

Because of that wrapping, the work runs on the common pool. I call join on each result so the output stays in order, and so the second call sees the first call's store. This assumes getThrough only completes after its put has finished, which is probably true but should be checked in the default method. After the demo I clear users again before client.shutdown(), so the extra entry does not stay in Redis. The unit tests should fix the rules of the default methods. The supplier's value is stored on a miss only. A stored null counts as a miss for getThroughFuture. A supplier that throws makes the returned future fail and stores nothing.